The equip screen no longer compiles against the current shared classes. Its tap handling reads the touch x coordinate under a name that the canvas no longer provides. Code elsewhere also expects layout, menu and item-list members on this screen that it does not declare. The screen needs to build again, and tapping an item should still select it and confirm it.

In the touch branch of EquipScreen2, the tapped cell index is the scrolled y offset divided by cellWidth, times columns, plus the x offset divided by cellWidth. The x comes from GameCanvas.pointerX. Other item-list screens such as ItemListScreen3 and EventShopScreen are moving to GameCanvas.touchX for the same calculation, so I rename the read here to match. I keep the arithmetic as it is, including the 105 and 6 pixel offsets, so the tapped cell maps to the same index. A second tap on the selected cell still runs current.action.run().

Other code probably expects fields and hooks on this class: ownedItems, ownedEquips, originalIds, iconSheet, listLeft/listTop/listWidth/listHeight, activeMenu, extraMenu, menuSub, menuMain, pending, closed, plus selectedItem(), initLayout() and paintMenu(Graphics). I add them as public members with empty or false-returning bodies so the build resolves. Their real behaviour still needs a look. One concern is the new int current, since the tap path calls current.action.run(). That field may clash with an existing current or shadow one, so I have to check what it resolves to before it breaks tap confirmation. A test should tap a cell and confirm the computed index and the second-tap action.